Screen sharing still goes through its own older setup: a separate media manager and a screen-only capturer observer, while camera tracks use the shared WebRTC factory and EGL context. Screen sharing should use the same shared objects and the same capture handling as other local tracks. Capture start and stop events and snapshot requests should then behave the same for screen and camera. This also keeps a single place that owns the factory.

Today this screen capture setup calls MediaManager.getInstance(activity), stores the result on track.mediaManager, and takes the stream, SurfaceTextureHelper, video source and video track from MediaManager's static factory and eglContext. The capturer is then initialized with a ScreenCapturerObserver. I want it to use PeerConnectionHolder instead, which builds the factory and EGL context on first use and again after a release has disposed them. The capturer should get the shared CaptureObserver, which forwards events to the video source and to the track's captureSessionListener. Nothing else changes: the creation order, the 30 fps capture at the computed dimensions, and the "ARDAMS" ids all stay as they are. Keeping a screen-specific observer would duplicate logic that CaptureObserver already handles through track.isScreenCapture().

Getting the holder has to come before reading PeerConnectionHolder.factory or eglContext, because after a release those fields are only rebuilt inside getInstance. I also need to check that the track field is renamed to webRtcManager wherever the track class declares and uses it. The old observer class and MediaManager callers probably need cleanup too. Tests should pin down four things. A screen track must report isScreenCapture() as true, so a captured frame goes to screenSnapshotListener and leaves localSnapshotListener untouched. Each snapshot request gets one frame. onCapturerStarted and onCapturerStopped reach captureSessionListener with the track's type. Stopping sets captureStopped.